Each network call in the app builds a fresh Volley request queue. Profile loading, sign-in lists, dialogs, image paging and the base request class all do this, so every call spins up its own threads and cache. Requests should instead share one queue that lives for the whole app, to cut resource churn.

Right now requestUserInfo in PersonInfoMenuFragment calls Volley.newRequestQueue(context) every time it runs. Each call creates a new queue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern repeats across fragments, dialogs, activities and BaseRequest. The fix is to send every request through one queue that App owns, reached with App.getInstance().getRequestQueue(). BaseRequest already uses App, so the singleton is the obvious home. Tying the queue to the application context also means it no longer holds on to a fragment's or activity's context. App has to expose getRequestQueue and probably create the queue lazily.

Here I change only the queue lookup and swap the Volley import for App. The listener behaviour and the caching under the keys that onResume, isLogin and invitationFriend read all stay as they are. Some callers hold the queue in a field (mVolley in ActionDetailActivity) or hand it to an ImageLoader, so a shared instance is fine for them. One edge case needs a look. Any code that cancels requests or stops its queue would now act on the shared queue, so those calls probably need tags. A test should check that repeated getRequestQueue calls return the same instance and that the user-info request still updates the cached profile.